In AdditionalFieldsView, the code that builds each additional field inflates a view and stores it in a variable called `c`. In the string-field branch, the layout params are held in a variable called `fl1`. These names say nothing about what they hold, so the field-building loop is harder to read and review than it needs to be. Please give these locals descriptive names in both the date and string branches. Behaviour must not change: the same layouts, margins, stroke colours and views should result.

Right now the loop over fields branches on `FIELD_TYPE_DATE_FIELD`. The date branch inflates `date_field_layout` with no parent into `c`. It looks up the card, title and value views, sets layout params with a top margin, picks a stroke colour depending on `showError` and `field.isValid(fieldValue)`, and adds `c`. The string branch inflates `string_field_layout` into another `c` and finds the `TextInputLayout` and `TextInputEditText`. When `childCount != 0`, it builds `fl1`, a `FrameLayout.LayoutParams` with a `margin_small` top margin, before adding `c`. Nothing is broken. The problem is that `c` and `fl1` are opaque, and the same name `c` means two different inflated layouts in two branches.

I'll rename `c` to `fieldView` in both branches, since it is the root view for one field. I'll rename `fl1` to `params`, which matches the name the date branch already uses for its layout params. Each `params` lives in its own branch scope, so reusing the name causes no shadowing or clash. I considered more specific names like `dateFieldView` and `stringFieldView`. A single name reads better here because the branches are separate and each one only ever deals with one view. I'll also leave the "inflated with no parent" comment and the margin comments untouched, because they still describe the code correctly.

Every use has to be updated together: the `findViewById` calls, the `layoutParams` assignments, and the `addView` calls in both branches. The string branch's middle section, between the email handling and the margin block, probably refers to `c` as well. I need to check it and rename any use there, or the code won't compile. There are no edge cases in behaviour. The inflation arguments, the margin values, the `childCount` condition and the colour resources all stay as they are.

No new test is needed for a pure rename. Any existing tests that render AdditionalFieldsView should still show the same child count, margins and stroke colours. If I wanted to pin it down further, a test could check that date fields get a top margin, that a string field added while the view has no children gets no explicit params while any other string field gets `margin_small`, and that invalid date fields get the error stroke colour when `showError` is set.